The download service's messaging code is hard to read. Local names like "apk", "p", "removeTask" and "arrayList_newApkDone" suggest these beans are always APKs. Outgoing messages also reuse the incoming register/unregister codes to mean status-changed and download-done. Names and codes should say what they mean, without any change in behaviour.

In the handler, the MSG_ADD and MSG_RESTART branches pull a DownloadFileBean out of the bundle under "apken" and store it in a local called "apk". The service handles any file, not only APKs, so I am renaming that local to "file". I am keeping the "apken" key as it is, because the client's restartDownload puts the bean under that key, and probably so does the add path. Changing the key on one side only would break delivery. Behaviour stays the same. A missing bean still reaches addDownload as null and is caught there, and restartDownload still has no catch.

The same cleanup goes through the service and the client. The outgoing messages currently set msg.what to MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT, which works only because those values happen to equal 1 and 2, the codes MessageListener uses for status-changed and download-done. Using MessageListener.MSG_STATUS_CHANGED and MSG_DOWNLOAD_DONE directly removes the need for the comments that explained that overlap. I should still check that those constants really are 1 and 2. A test should pin down that each handler branch still passes the bean through unchanged, that an add with a missing bean does not crash, and that clients receive the same what values and the same "_id" and "status" data as before.